In the preview form's person-tag and tag fields, chips pile up: a scrolled or rebound row shows the same tags several times over, or leftover tags from another row. Each field should show exactly the chips for its own tag list, however often it is rebound.

In the adapter's bind paths for the person-tag field and the general tags field, tempList is built from the options, written back to the datum through setPersonTagList or setTagsList, and then a chip is added to chipGroup for each entry. Nothing clears chipGroup first. RecyclerView reuses view holders, so when a holder is bound again the old chips are still there and the new ones go on top of them. That causes the duplicates, and also chips from whichever row last used the holder.

The fix is to call chipGroup.removeAllViews() just before the tempList.size() check in both places. Clearing before the check also covers an empty list: a recycled holder then shows no stale chips. I am not building a diff of existing chips against the list, because a full rebuild is simple and tag lists are probably small. I still need to check whether other bind paths in this file add views to a shared group the same way. A test should bind one holder twice with different lists and assert that the chip count equals the second list's size, including zero.